Several class names in the app no longer describe what the classes do. SyncSettings is used everywhere as the general holder for theme colors and the current and selected list, not only for sync settings. ColumnMathRecord and ListRecord read like persistence rows when they are really the calculation steps and the list objects the UI works with. The adapters and activities should read naturally under clearer names, so that new contributors can find the right class quickly. This is a pure rename, and behavior and appearance must stay exactly the same.

This adapter lists the steps of a column calculation. Each entry is cast to ColumnMathRecord in getCalculation and getView. Each row takes its divider drawables, background and text color from SyncSettings.darkColor and SyncSettings.lightColor: a black dark color picks divider_h_black and anything else picks divider_h_white. The code is correct. The problem is only the names. SyncSettings has become the app-wide helper for theme colors and for the current and selected list, and the "Record" suffix suggests a database row. So I am renaming SyncSettings to AppHelper, ColumnMathRecord to ColumnMath and ListRecord to TodoList across the project.

I could keep the old names as deprecated subclasses or thin wrappers that forward to the new ones. That would leave two names for every concept, and for the static fields on SyncSettings it would mean duplicate state. A clean rename everywhere is simpler, and in a single app module nothing outside the project depends on these names. In this file that means the cast targets, the return type of getCalculation, the class Javadoc, and every color reference. Everything else stays as it is: the inflate call that ignores convertView, topLayout.setId(position), and the column, constant and operator branching.

The same substitution has to reach ManageColumnsAdapter, ListDetail and ItemDetail, including their imports and their comments. The same edit also renames StringUtils.toStringValue to toStr, so ListDetail's call site changes with it. Any remaining files that import the old classes, or call the old StringUtils method, still need to be checked. The classes themselves have to be renamed, with their file names changed to match. Anything that refers to these classes by name as a string, such as reflection or manifest entries, probably needs checking too.

Since behavior must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the themed rows: with darkColor black, the calculation rows get the black divider and the same background and text colors as before. It should also confirm that getCalculation still returns the entry at the given position.